Custom views read their XML attributes through a hand-maintained `AppStyleables` holder, not the generated resource class. That holder can drift from the declared styleables, and it files unrelated widgets under an odd grouping. Each view should read its styleable straight from `R.styleable`, keeping the same attribute indices and defaults.

In ErrorView, init calls obtainStyledAttributes with AppStyleables.Styleable.LinearLayoutCompat and then reads index 0 as gravity, defaulting to Gravity.CENTER. The other views do the same through AppStyleables.Styleable or AppStyleables.DeliveryDetailItemStyle. That grouping name is unclear for widgets like FooterView or BubbleHintWidget. Every one of these code paths depends on that holder's arrays matching the generated ones, and the positional reads silently break if they don't.

I'm replacing each reference with the matching R.styleable array and dropping the AppStyleables import. R is already imported everywhere. I'm keeping the index-based reads rather than switching to generated index constants, so the behaviour stays unchanged. The NavigationMenuItemView comment about index order needs to point at R.styleable too. I still need to check whether AppStyleables has other users before deleting it. For ErrorView, I'll confirm that R.styleable.LinearLayoutCompat still has gravity at index 0. A test should inflate these views with and without attributes and check that the values and defaults are unchanged.